The desire-area rooms keep the current desire level in a shared GameData field called difficulty. That name is misleading: the value is not a difficulty setting. It is the player's running count of levels or floors. It goes up by one every time a room is shown, it is displayed with desireUnit, and it feeds the desireMax record. The field should have a name that reflects this, and every room should use it consistently.

Right now each desire room's show routine increments GameData.difficulty. If the new value is higher than stat.desireMax, it raises the record. It grants token 7 once desireMax is 200 or more and saves right away. It then sets event 3 to the value, shows a notice with desireUnit, saves again, and builds the room name from the value and mapNameDesire1. In other words, the value behaves like a floor counter. The name "difficulty" suggests a tuning knob, which invites misuse and confuses anyone reading the desireMax logic. I'm going with a plain rename to GameData.floor rather than introducing a wrapper or a second field. A second field would leave two sources of truth that could drift apart.

Behavior has to stay identical. That covers the increment order, the strict greater-than comparison for desireMax, the 200 threshold for token 7, and the value passed to setEvt(3, …). This room and the sibling rooms ADs1_01, ADs2_01, ADs4_01, ADs5_01 and ADs6_01 all need the same substitution, and comments that mention difficulty should be updated too. The declaration in GameData and any other readers, such as enemy scaling or saving, probably need the rename as well and still need a look. A test should check that one show raises floor by one, that desireMax follows floor only upward, and that the room name starts with the new floor value.